Two bugs in `User`. Collecting a user's subordinate users fails when no groups are passed in, and also when the user's role is unset. Separately, two `User` objects that `equals` treats as equal can end up as different entries in hash-based sets when their emails differ only in case. Both should behave correctly.

The method that builds `subUsers` checks `getRole()>=1` directly. If the role is unset, probably a null boxed value, that comparison throws. It then iterates over `group`, which throws when the caller passes null. A null group most naturally means "use my own sections", so I'll guard the role with `Utils.nonNull` and fall back to `getPositionalGroup()` when `group` is null. Whether callers pass null on purpose still needs a look. An empty group still yields no sub-users, as before.

`hashCode` hashes `primaryEmail` as is, while `equals` ignores case, as its doc comment says. That breaks the hashCode contract: equal users can land in different buckets, and `subUsers` is itself a `HashSet<User>`. Lowercasing before hashing fixes this, and I'll update the comment to match. A test should assert that users whose emails differ only by case have equal hashes and collapse into one set entry. It should also check that a user with a null role or null group gets no exception.